The auto-set settings screen has no test showing that a circuit configured for momentary control writes the expected relay mode, set point and PWM values back to the controller. Without such a test, a regression in how a momentary circuit's relay PWM is stored could go unnoticed.

The settings screen tests link a ControllerStandIn, open a circuit, drill into settings, change spinners, back out, and then check what the controller received. The auto-set screen is not covered for a circuit whose gen1 activity is Momentary. That case is interesting for two reasons. First, the relay mode spinner only appears once set points and relays have arrived, so the test has to tick before opening settings. Second, Momentary is an on/off mode, so the relay's PWM index should stay pinned to the last entry of DISTIData.pwmValuesArray even when the user picks something else on pwmSpinner.

I am adding a test that configures gen1[0] as Momentary and sets momSpinner, modeSpinner, autoSpinner and pwmSpinner. It then backs out twice and ticks so the writes go through. The assertions pin three things. The 0x0f00 nibble of gen1[0] should be 0x0300. setPoints[0] should be 0x7000. relays[0] should hold mode 2 in its low bits and the last PWM index shifted left by 2, instead of the chosen index 4. I compute that expected value from the array length rather than hard-coding it, so the test still holds if the PWM table changes. No production code needs to change for this test.